Our logging helpers call `Timber.a(...)` and `breadcrumb.s(...)`. These names are unclear, and they are not the normal Timber and Sentry APIs. The AppsFlyer deep-link manager has this pattern in every branch: the paywall handler, the user check, the free-user and fallback paths, and `onDeepLinkReceived`. The same pattern is copied across many view models, fragments and DI setup. The traces should go to Timber at debug level, and each Sentry breadcrumb should carry its message through the standard breadcrumb API. The app's behaviour, message text and logging gates should not change. This matters because it makes the traces readable and keeps them working with the real libraries.

In `AppsFlyerDeepLinkManager`, every log site does two things. When `Logger.isEnabled()` is true, it writes `"${describeSource(this)}: $message"` to Timber. Then, regardless of that gate, it builds a `Breadcrumb`, sets its text to `"${describeSource(this)} -- $message"`, and passes it to `Sentry.addBreadcrumb`. Both steps go through the short names `Timber.a` and `Breadcrumb.s`. It is unclear what those names resolve to. Their intent is plain from the comments elsewhere ("Logs to Timber … always leaves a Sentry breadcrumb"): a debug-level log line and a breadcrumb message.

I'm switching those calls to the standard names, `Timber.d` and `Breadcrumb.setMessage`. In this file that means five sites: the entry log in `handlePaywallScreenDeepLink`, the user-check log, the free-user navigation branch, the non-free/no-user fallback branch, and the entry log in `onDeepLinkReceived`. I could fold these repeated blocks into one private helper, as `SettingsMenuViewModel` and `LangsAndSubsViewModel` already do with `log(message)`. I'm not doing that here. The aim is only to correct the API calls across the codebase, and restructuring each file would make the sweep harder to review. The message strings, the `": "` versus `" -- "` separators, and the `Logger` gate all stay exactly as they are. Only the method names change.

The same substitution is needed everywhere the pattern appears. That includes `LauncherActivity`, `LearningJourneyFeatureController`, the onboarding, trial and settings view models, `StartTrialFragment`, `LevelTestMemorizeCard`, `ListeningExerciseListFragment`, `KoinDI`, and the `logKoin` helper in the debug module. Some of these sites use the `apply { s(...) }` form. Inside `apply` the receiver is the breadcrumb, so there it becomes `setMessage(...)`. The qualified `this@...describeSource()` calls stay untouched. Some sites gate on `Logger.isLoggingEnabled()` or `Logger.instance.isEnabled()` instead of `Logger.isEnabled()`. I leave those gates alone. After the change I'll search for any remaining `Timber.a(` and `.s(` calls on breadcrumbs, because more files probably use the same pattern.

There is one point to check on level choice. Debug is right for these traces because they are developer diagnostics already gated by the logger switch. In release builds they will only appear if a Timber tree that accepts debug is planted, and that is probably the intended behaviour. For breadcrumbs, `setMessage` is the setter Sentry reads when it serialises the breadcrumb. If a breadcrumb has no message set, it would be useless in crash reports.

For tests, the logic in `handlePaywallScreenDeepLink` is untouched. A free user still sets `show_paywall_popup_on_classroom_open` to true. A non-free or missing user still calls `navigateToClassroomIfUser`. `onDeepLinkReceived` still matches exactly and falls to the default branch on null or unknown values. A useful test would capture breadcrumbs through a Sentry `beforeBreadcrumb` hook or a mock, then assert two things. First, each path records a breadcrumb whose message starts with the `describeSource` output followed by `" -- "` and contains the expected text. Second, the breadcrumb is recorded even when logging is disabled. A planted test Timber tree can check that the log line is emitted at debug priority only when the logger is enabled.